Parameter null checks across the app still go through the Kotlin runtime's internal Intrinsics class, while other code already uses the project's own helper class UiHelpers. Make the null checks use the project's helper consistently, so that this code no longer depends on a Kotlin internal API.

Right now the NestedScrollHelper constructor calls Intrinsics.checkNotNullParameter(view, "view") before storing the view and setting up the velocity tracker and scroller. Many other classes do the same thing: constructors, writeToParcel overrides, compareTo, and a migration. Ranked already imports firmware.UiHelpers for compareInts, which suggests the project's helper class is the natural home for this check. I'll switch each call to UiHelpers.checkParameterNotNull with the same arguments. That keeps the parameter names in the messages unchanged, including the odd ones like "out" for a parameter named parcel and "<this>". Then I'll drop the Intrinsics import wherever it becomes unused. Other kotlin imports such as Continuation or Function1 stay.

I still need to confirm that checkParameterNotNull exists and throws on null with the name in its message, the way the old check did. I also need to search for every remaining Intrinsics.checkNotNullParameter call across the files in this sweep. A test should pin down that passing null for view still throws and names "view", and that a non-null view constructs normally.